Several callbacks and helpers across the SDK use meaningless parameter and local names such as `i`, `s`, `ismm`, `name2`, and misleading ones such as `context` for file content or `applicationCreate` for a type. These names make error-reporting and config code hard to read. They should say what the values are, with no change in behaviour.

In `RewardAd`, the `onError(int i, String s)` callback builds a JSON object holding `errorCode` (the int turned into a string) and `message`. It then passes that JSON to `mSdkAdCallback.onAdStatus` with `AD_ERROR` and reports `AD_FAILED` through `JReporter`. A reader has to work out that `i` is the error code and `s` is the message. I rename them to `code` and `message` so they match the JSON keys they fill. The JSON keys, the string form of the code, and the catch block stay exactly as they are. Because this is a parameter rename inside an override, callers and the SDK interface are not affected.

I apply the same naming to the related spots. These are the GroMore init `fail` callback, `IChannel.setRoleData`'s `type`, the config stream and content locals, the loop local in `AccountReady`, and `Api`'s second name, which becomes `mAlias`. `mAlias` is a private field, so only the constructor and `nameOf` need updating. No test is needed beyond confirming the build and that error reports carry the same payload.